The 3DES helper's encrypt and decrypt methods rely on a Base64 class that older Android versions do not have, so they probably fail there. They should work on every Android version the app supports, and the encoded text must stay identical to what is produced today.

Right now `Java3DESUtil` encodes the cipher output with `java.util.Base64`'s encoder and decodes input with its decoder. That class only exists on newer Android API levels. On older devices, touching it probably raises an `Error` rather than an `Exception`, so the surrounding catch blocks would not turn it into the empty-string fallback. The app already ships `android.util.Base64`, which is available on every level, so I'll use that rather than adding a backport library or gating on SDK version.

The main detail is output format. The Java basic encoder emits a single line with no line breaks, but the Android encoder's default wraps long output and adds a trailing newline. To keep the encrypted strings identical, I need to encode with `NO_WRAP`. Decoding with `DEFAULT` is fine, because it also accepts input with line breaks.

The login screen now compares the encrypted phone number against `getCurrentUserId()`. That only works if the stored ID was produced by this same encoding, so the write side probably needs a look too. A test should encrypt a value longer than one wrapped line, assert that the result has no newline, and check that decrypting it gives back the original.